In NonEseguitoActivity the "set the delivery date only for a definitive reason" rule is written out twice in the server-reply handler, once in each branch. The two copies have to be kept in step by hand, and only one of them carries the explanatory comment. The rule should live in one place so that both branches plainly apply it the same way. This is a cleanup: the app's behaviour must not change.

Inside the handler callback, the branch that writes the result locally and finishes the activity and the "any other reply counts as accepted" branch run the same logic. Each looks up the Causale for checkid. When its Definitivo equals 1, each calls db.setDataConsegna(idRecord) if multiEsito equals "N", ignoring case, and otherwise calls db.setDataConsegnaSelezionate. Only the first copy has the comment. If someone later changes the rule in one branch, the other will quietly drift. I'll move this into a private method on the activity, move the comment onto it, and call it from both branches.

A private method on the activity, not a local helper inside the callback, fits because db, checkid, multiEsito and idRecord are all used by the inline code without local declarations. They are probably activity fields, and I need to confirm that before moving the code. Ordering matters. In both branches the call must stay before db.close(). In the accepted branch it must also stay before cadapter.notifyDataSetChanged(), as it is now. A null return from getCausale would fail the same way before and after, so I leave that alone. Nothing outside the class should need to change. A test should check that both reply paths set the delivery date only for a definitive reason, for both single and multi mode.